When the alarm uploads stored events or devices, the stored rows are deleted after a successful upload. Any event or device saved while the upload is in flight is deleted too and never sent. Rows saved during an upload should stay in storage and go out with the next upload.

In AlarmReceiver, the upload path reads the pending rows with getUnUploadDevices and getUnUploadEvents and sends them through the Downloader. If taken() accepts the response, it calls deleteUploadedDevices() or deleteUploadedEvents() with no arguments, which run dao.deleteUploaded(). That delete is not limited to the batch that was sent. Anything written between the read and the delete is probably caught by it, so a "logout" event recorded mid-upload is lost. I will pass the uploaded list into new manager overloads that delete only those rows, through dao.deleteUploaded(list). I prefer this to locking out writes for the whole network call.

Both DAOs need that list-based delete, which I still have to write. While working on the managers I am also fixing ensureOpen. Today it never rebuilds the weakly held helper once it has been collected, which leaves dao stale. For the test, I hold the server's events response, save a second event during the hold, release it, and then check that exactly that later event remains stored.